When a downloaded bitmap arrives for a list row, the store list adapter replaces the stored entry by removing it and inserting the new one at the same position. It should replace the entry in place with one operation. The same pattern in other windows' adapters should be cleaned up too.

In the adapter, updateBitmapValue replaces the bitmap at a position by calling remove and then add on mBitmapAdapterList. The effect is a plain replacement, so one set call expresses it directly. It also avoids shifting later list elements twice. The method stays synchronized, so callers from the UI thread and the download threads keep the same serialization. I'm also rewording the javadoc so it no longer speaks of remove and re-insert. updateThreadList uses the same remove/add pattern on mThreadBusyList, and I'm leaving it as it is here.

There is one edge case. Remove followed by add throws IndexOutOfBoundsException for an out-of-range position, and set throws the same exception for that case. Callers that guard against a rebuilt list still work. InboxWindow wraps the call in try/catch for exactly this reason. ProductInventoryWindow and InboxWindow get the same replacement. A test should check two things: after an update, the list size is unchanged and only the target index holds the new bitmap.